The auth screens need to lay out a row of items that wraps onto further lines, but the layout helper class offers no flow-row entry point. The screens' Java code needs one call that reaches foundation's FlowRow with arrangements, row and line limits, and content.

Today Layouts is a thin static facade. Its background helper just forwards to ob1.k. Nothing in it exposes a wrapping row, so the auth screen code that wants one has nowhere to call. The Kotlin joins file for AuthScreens is gaining a flowRow function. It takes modifier, horizontal and vertical arrangements, an item alignment, maxItemsInEachRow, maxLines, the content lambda, the composer and the changed flags, then runs FlowRow inside composeWith. Java callers should go through Layouts like the other layout helpers rather than reach into the Kotlin file-class directly.

So I'm adding a static flowRow on Layouts that forwards every argument unchanged to AuthScreensJoinsKt.flowRow. I'm keeping the parameter order identical so it stays an exact pass-through. Per its doc, 0 counts mean the library defaults, and the wrapper must not reinterpret them. It is unclear whether itemAlignment is used by the join, so I pass it through untouched. A test should check that items wrap when the max-per-row limit is hit and that 0 limits behave as unlimited.